When the interact screen receives its category list a second time, for example after a refresh or a retry once the network is back, its tabs and pages come out duplicated or mismatched. Each category result should rebuild the tabs and pages cleanly, with exactly one tab and one page per category.

The category callback hides the no-network view and clears `categories`. It then loops over the source list and adds a list fragment for each wallpaper type it recognises. Finally it hands `fragments` to the adapter via `replaceFragments(...).notifyDataSetChanged()` and calls `tabLayoutMediator.attach()`. `fragments` is never cleared, so a second result appends to the old fragments and the pager ends up with stale and duplicate pages. A second `attach()` on a mediator that is already attached is also a problem: a `TabLayoutMediator` probably refuses to be attached twice. Either way the tabs would no longer be rebuilt from the new adapter contents.

I'll clear `fragments` next to `categories` at the start of the callback. Before re-attaching, I'll detach the mediator if `isAttached` is true, so that attaching rebuilds one tab per adapter item. I prefer this to creating a new mediator each time, which would mean replacing the field and its wiring. A test should deliver the category result twice and check that the tab count and the adapter item count both equal the number of recognised categories, with no error on the second delivery.